The notebook API interface declares every call as returning `m_2<...>`, a type from `eu.m_2` whose meaning is unclear. Sibling interfaces such as the chapter repository and the search API are moving to the standard RxJava types. I want every notebook call to return a plain RxJava `Observable` of the same payload. Callers could then use ordinary Rx operators and compose notebook calls with the rest of the app. This should not change any parameter, default value or payload type.

Right now the NotebookApi interface returns `m_2<T>` from every method: fetchNewOldNotes, fetchAllChapters, the paged notes fetch, searchNoteIds, fetchFilters, fetchFilterOptions, exportNotes, addNote and updateNotes. It imports that type from `eu.m_2`. The name tells a caller nothing about what the type is or how it emits. The chapter repository in `app.notebook` is being moved to `io.reactivex.Observable` at the same time, and the search API is moving to `Single`. Leaving this interface on `m_2` would keep the notebook as the odd one out.

I'm picking `Observable` rather than `Single`, even though each call looks like one request and one response, as the search API's `Single` suggests. The chapter repository that sits beside this one uses `Observable`, so matching it keeps notebook code consistent. It is also probably the closer match to how `m_2` is consumed today. Swapping only the wrapper keeps the edit mechanical. Every method keeps its parameter list, its defaults (bookId and filters as null) and its payload type, such as `List<Note>`, `NotesExport` or `NewOldNotes`. The doc comments keep describing the contracts as they are.

Other code has to follow. Every implementation of NotebookApi needs its return types changed. Every caller that subscribes to or chains `m_2` needs a look, because its operator names may differ from Rx. The project build will probably need the RxJava dependency if it doesn't already have it. A test should pin down that a faked or real implementation emits the expected payload through the `Observable` and surfaces errors through onError. It should also check that addNote and updateNotes still yield the single note and the list respectively.